The item surface's composable is exposed as ItemSurfaceComposables.invoke, a vague, generic name that hides what it renders. Its sibling holders such as ComparisonUtils and CoroutineUtils are being renamed too. Callers, including the launcher's deferred restart lambdas, should reference a clearly named app card composable. That makes the UI code readable and keeps recomposition wiring easy to follow.

LauncherItemContent is the restart lambda for an item surface. When invoked, it ORs bit 0 into changedFlags so the call recomposes instead of skipping. It passes the result through RecomposeScopeImplKt.updateChangedFlags and calls ItemSurfaceComposables.invoke with the stored item, title, subtitle, selected, enabled, onClick, onLongPress, onFocus, the composer and those flags. The composable itself is being renamed. It becomes AppCard inside an AppCards holder in app.launcher.items, alongside renames like ComparisonUtils to SetupScreen and CoroutineUtils to AppActions. That leaves this call site pointing at a name that no longer exists, so it has to follow.

I only swap the import and the call target. The argument order and the forced-bit flag computation stay exactly as they are, because the restart contract must match the composable's signature. If the signature changed, the whole lambda would need rework. I still need to check that no other caller references the old holder. A test should confirm that recomposing an item card through this lambda renders the same card with the same callbacks.